The ad adapters still implement callbacks under old names such as showAd, showVideo, renderAd and onAdLoadFailed, and they call the queue's old preload entry point. The shared loader and ad interfaces have been renamed, so the adapters no longer compile against them. They need to match the new contracts without any change in behaviour.

Today InterstitialVideoAdapter overrides showAd(ATInterstitial, VideoAdListener). It cancels pending work, then attaches a listener and shows the interstitial if it is ready. Its onConfigReady hands itself and the LoadCallback to loader.preload, and showVideo forwards to playVideo(listener, false). The queue's loader contract and the video ad interface have probably been renamed. The delivery hook is now deliver, the preload call is now enqueueWithCallback, and the public entry is now setListener. Because of that, the @Override annotations here no longer line up. I rename the methods and keep their bodies as they are.

A wrapper that keeps the old names and delegates to the new ones would not help, because the overrides must match exactly. The other adapters (InterstitialAdAdapter, NativeAdWrapper and the rest) need the same renames, so they all build against the same queue. I still need to check every caller of showVideo. A test should confirm that setListener still plays through playVideo with false, and that deliver only shows the ad when isAdReady holds.